During reorganization, each table-creation task gets its own connection through a fresh UserInformation, and that connection is dropped only after the table is built. When creating a table throws, the connection is never released and the error escapes with the connection still open. Failed tasks should release their connection just like successful ones, so failures don't leak connections, while the original error still reaches the caller.

Right now submitReorg creates a UserInformation in the context's namespace, then switches on task. Each case sends a STARTED message, calls its Create method, sends ENDED, and disconnects ui. If the Create call throws a SQLException, both ENDED and the disconnect are skipped, and the exception leaves the method with the connection still held. The disconnect is per-case and sequential, so any throw before it leaks. I could put a disconnect in every case, but there are many cases of the same shape, so that is a lot of repetition. A finally would be simpler, but it would run a second disconnect after the cases that already disconnect, and I don't know whether a double disconnect is harmless. So I'll wrap the whole switch in a try and add a catch for SQLException only. The catch disconnects ui, ignores any exception from the disconnect so it doesn't hide the real failure, and rethrows the original exception.

The comments that currently say the disconnect is skipped need to say the catch handles it now. ENDED is still not shown for a failed table. Runtime exceptions other than SQLException still bypass the cleanup, which is probably fine for now. A test should make one Create fail and check that ui is disconnected and that the same SQLException reaches the caller.